Several view binding classes, including the one for UserInfoItemView, are hard to read. Each view is looked up into a temporary local, probe blocks sit in between, and only later is the value cast and assigned to its field. In unbind, the IllegalStateException is built well before it is thrown. I want each field bound in one direct statement and the exception created where it is thrown, matching the other bindings. With FeatureFlags off, behaviour must stay exactly the same.

Right now the constructor calls Utils.findRequiredViewAsType for R.id.title_tv and stores the result in a local typed as View. It then runs a FeatureFlags-guarded probe block, and only after that casts the local to TextView and assigns target.titleTv. valueTv follows the same pattern with its own probe block. The cast is redundant, since the lookup already receives TextView.class and probably returns that type. In unbind, when target is null, an IllegalStateException is built into a local, a probe block runs, and then the local is thrown.

I'll assign the result of findRequiredViewAsType straight to target.titleTv and target.valueTv, and throw a freshly built IllegalStateException at the point of failure. The same cleanup is happening in TurntableView_ViewBinding, WifiSpeedLayout_ViewBinding and CommonHeaderView_ViewBinding, so doing it here keeps them consistent. I'm not considering anything heavier than inlining, because the goal is only readability.

Ordering is the part that needs care. With FeatureFlags.enabled false, the sequence of real work is unchanged. With it true, each lookup now runs after the probe block that used to follow it. So if a required view is missing, some probes run before the lookup throws, where before they did not. That seems acceptable, since the probes don't touch the views. In unbind, the exception's stack trace is now captured at the throw line instead of a few lines earlier, still within the same method.

A test should check three things. A bind with both views present sets titleTv and valueTv. A missing view still fails from the lookup. A second unbind throws IllegalStateException and leaves the fields cleared.